Agents can now have a GIS map (ESRI shape-file based) in their presentation. Code that works with an agent class has no simple way to find out whether it contains such a map, or to get hold of it. It should be possible to ask an agent class for the first GIS map in its presentation and get nothing when there is none.

ModelUtilities already has helpers that walk an agent class's presentation with visitChildrenDeep. Each call takes a predicate that decides which containers to descend into, here OMLevel and OMGroup, and a consumer that is applied to each element. I'll add a static lookup that takes an OMActiveObjectClass and returns its first GISMap, or null when there is none. That matches the nearby helper that also returns null. GISMap is a plain element, not a container, so I only recurse into levels and groups. A map nested inside a group is still found, and nothing looks inside the map itself.

visitChildrenDeep can't stop early, so I collect matches into an ArrayList and return the first one. "First" therefore means first in traversal order, so a test should build a presentation with two maps, one of them inside a group, and check which one comes back. It should also check the result when there is no map at all, and when the presentation is empty. Callers that need a map, probably code generation or the editor, still need a look.